The app-size check compares a threshold configured in megabytes, app_size_max_threshold_mb, against a folder size measured in bytes. Almost any real data directory therefore exceeds the limit, so the task deletes the room database and clears the cache far more often than intended. The threshold should be treated as megabytes, so cleanup only happens when the app's data directory actually grows past the configured size. This keeps user data from being wiped needlessly on every run.

Right now `run()` reads `app_size_max_threshold_mb` into `appSizeMaxThreshold` and compares it directly with the result of `StorageUtils.getFolderSize`. The existing comment says that value is a byte count, even though the log line calls it MB. The comparisons treat the raw config number as bytes: `>=` starts timing, strict `>` deletes "symerex-room-db", and a second strict `>` on the re-measured size clears the cache. A threshold of a few hundred therefore means a few hundred bytes, which almost any installed app exceeds.

I'll fix this at the comparison boundary. I'll derive a byte value from the configured megabytes and use it in all three comparisons. I'll leave `appSizeMaxThreshold` holding the configured number in MB, since it is a public property and other code may read it, which still needs a look. The multiplication has to happen in Long: an Int threshold times 1024 times 1024 overflows past roughly 2047 MB, so I'll call `toLong()` before multiplying. Using 1024-based megabytes matches the usual meaning of MB for storage. The alternative, converting the folder size down to MB, would lose precision around the boundary and change the meaning of the debug log value. I'll leave the log text alone. It still prints bytes labeled MB, a mismatch that is out of scope here, though the comment should now describe the conversion.

The boundary semantics stay the same, with `>=` for timing and `>` for deletion, now expressed in bytes. A missing parent directory still gives size 0. A test should mock `getFolderSize` with values just below, exactly at, and just above the threshold times 1048576. At exactly the threshold, timing starts but nothing is deleted. Just above it, the database is deleted and the cache is cleared only if the re-measured size still exceeds the threshold. A threshold above 2048 MB should also be covered to pin down the absence of overflow.